The app component has an accessor named getChatDatabase that actually returns a TokenCache. The name misleads anyone wiring dependencies and makes the service injection code look as if a chat database is injected as the data store. The accessor should be renamed to match the type it provides, and everything that calls it should be updated so the build still compiles.

In SwyxServiceComponent the TokenCache comes from component.getChatDatabase() in two places. One is the field injection through SwyxServiceFieldSetter.injectDataStore. The other is the provider class whose get() returns a TokenCache. The accessor declared on AppComponent has that same misleading name, and AppComponentImpl backs it with tokenCacheProvider.get(). The behaviour is right and only the name is wrong. I want getTokenCache on the interface and the implementation, with both call sites in the service component pointing at it. This is a pure rename, so the null checks and their messages stay exactly as they are.

Many other setters in this file pair names oddly too, for example injectNotificationManager taking getNetworkMonitor and injectAccountStore taking getContactStateStore. It is unclear whether those are mismatched or just oddly named, so I leave them alone and keep this change to the one accessor. The main risk is some other caller of getChatDatabase that I haven't updated. Any such caller fails to compile rather than failing quietly, so a full build is the check. A test should confirm that the service's data store field and the TokenCache provider both receive the same instance that AppComponent.getTokenCache returns.